The application class is written against library and project classes through short, unclear names: the image loader's type and factory, the file downloader's setup, its HTTP connection builder, its logging switch and its connection-count callback. Nobody can tell what each call does, and the imports of Logger and WearDevice point at old packages. Other classes in the project are being moved to the libraries' readable public APIs. This class should be brought in line so it compiles against them and can be maintained. Startup behaviour must stay the same: same timeouts, one download connection, and logging tied to debug mode.

Right now onCreate fills imageLoader, typed as l, with j.a(getApplicationContext()), but only when it is still null. It then initialises AppContext and a row of managers and registers itself with MainController through addListener(this). initDownloader copies Logger.isDebug() into a static flag. It builds an HTTP creator of type a.a.a.a_2.a_3 and calls a(), b() and c() on its builder with 30 seconds each. It passes that creator to q.a(this), along with a connection-count callback that ignores its arguments and returns 1. The code works, but from these names alone I can't tell which timeout is which or what the setup chain does.

The neighbouring classes are moving to the real names: okhttp3's OkHttpClient.Builder, Request and RequestBody, ApiClient, Wearable, and Logger under com.torsazo.android.common.utils. This class imports Logger from common.util and WearDevice from wear.common.state. Those imports need to follow the same packages, or the project won't build once the rest moves. AppContext stays in common.util.

I'll type imageLoader as Volley's RequestQueue and create it with Volley.newRequestQueue. For the downloader I'll use FileDownloadLog.NEED_LOG for the flag. The creator becomes OkHttp3Connection.Creator with customize().connectTimeout, readTimeout and writeTimeout. Setup goes through FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(...).connectionCountAdapter(...), and the adapter overrides determineConnectionCount. The letter-to-timeout mapping needs care. The other file's okhttp builder used a() for connect, c() for write and b() for read, and I read this builder's a(), b() and c() the same way. All three values here are 30 seconds, so even a wrong mapping would not change behaviour. Using readable calls is better than keeping the short names under a comment, because the comments already explain things the code can't show.

The MainController call is the one spot that isn't a pure rename. I plan to call MainController.getInstance().init(this). That probably registers this class as the listener, and it may also set up state the controller needs at startup. I still need to check that init actually registers the listener, so UsageListener callbacks keep arriving. I also need to check it doesn't duplicate work that another caller already does. If init only initialises and doesn't register, I'll have to keep the registration as well.

Edge cases: the null guard on imageLoader must stay so an existing loader isn't replaced. The comment says onCreate may turn on debug before initDownloader runs, so the logging flag has to be read at that point, not earlier. Beyond this class, every caller that reads the public imageLoader field as l needs a look, because it now has to expect a RequestQueue. Any other use of the old Logger or WearDevice packages in the module needs the same update. The build dependencies must also provide Volley and the okhttp3 connection for the downloader.

A test should check that after onCreate, imageLoader is non-null and is not swapped out when already set. It should check that the downloader's log flag matches Logger.isDebug(). It should check that the connection creator has 30-second connect, read and write timeouts. It should also check that determineConnectionCount returns 1 for any arguments, and that MainController receives the application as its usage listener.